When a car sale is published from the sale-publishing screen, the deposit amount goes out empty. The integrity-gold value is only filled in by the app-config fetch, and that fetch is never triggered on this screen. The deposit should come from the server's configuration.

The field releaseNearSaleCarSintegrityGold starts as "" and is sent as depositAmount. Its comment says only Getappconfig sets it. onCreate calls InterfaceCall.getappconfig(this) and UserCache.getAppConfig(...). Those probably refresh or read the shared config cache, but neither goes through this activity's own Getappconfig method. Nothing in onCreate therefore assigns the field, and the publish request sends an empty deposit.

The simplest fix is to call Getappconfig() in onCreate, right after the existing InterfaceCall.getappconfig call. I'll update the field's comment to say where that call happens. Another option is to read the value from the UserCache config. That would depend on the cache already being filled, and I would still need to check what UserCache.getAppConfig returns and which key holds this value, so I'll keep the method that already sets the field.

One edge case remains. If the call fails or hasn't returned when the user publishes, the field stays "", as the comment says. A test should stub the getappconfig answer, open the screen, publish, and check that the server records the configured deposit amount.